When I cancel a collection from a row in the "my collections" list and confirm with "取消收藏", the list should drop that post, and a collections screen that opens after the cancel should still get the refresh. Today the refresh is only delivered to screens already listening when it fires, so a screen that starts listening later never sees it. The same one-shot delivery affects other app-wide notices, such as unread counts, city changes, peer updates, double-tap and the event flag. These should stay available to late listeners too, and a test should cover the collections case from the row.

Right now, when the cancel request succeeds, the onResponse callback in PostAdapterViewModel sends a new MyCollectionsPostAty.RefreshEvent through EventBus.getDefault().post. A plain post reaches only subscribers that are registered at that moment and is then gone. The same pattern exists in other places: ConsultManager's IntHolder unread total, the UnreadMessageEvent in MsgAssistantUnReadServiceImpl, ProvinceChangeEvent from both HomeFreeCourseLocationActivity and HomeFreeCourseLocationHeader, the LongHolder posts in HistoryMsgHandler and SimpleImManager, DoubleTapEvent, and FlagHolder in UserPrefs.setEventFlag. Each of these is a "latest state" notice that a screen opened slightly later still needs.

I am switching all of them to postSticky. EventBus then keeps the most recent instance of each event type, and the notification path stays the same instead of adding a re-query on resume to every screen. The comments that describe these calls need the same update. The UserPrefs doc names an unclear target, tm.c.c().o, and should now say EventBus.getDefault().postSticky. Whether each subscriber is declared sticky, so that it actually reads the kept event when it registers, still needs a look.

The test seeds posts 1 and 3 with collector "10001" and builds MyCollectionsPostAty. It polls up to 100 times at 50 ms until the adapter has two items and the RecyclerView has two child views. It clicks the cancel icon, which is child 5 of the first row, and then confirms with base_right_btn on the latest dialog. It waits until one item remains and asserts that count. Last, it calls removeStickyEvent for RefreshEvent and asserts the result is non-null. That check proves the event was kept, and it also clears the event, because the default bus keeps sticky events between tests. It needs imports for assertNotNull, ViewGroup, RecyclerView and EventBus.